The parameter names in the purchase and revenue tracking code no longer say what they carry. In `ThinkingTracker`, values described as `eventName`, `extra`, `status` and `country` are really a product ID, an order ID, a product type and a server order ID. The billing callbacks have the same problem with `placementId`, `payload` and `data`. That makes it easy to pass the wrong value or to misread what an analytics event holds. I want the names to match the values across the purchase path. Tracked events and their payloads must stay exactly the same.

`ThinkingTracker` builds a `JSONObject` per event and puts each argument under a key from `StringDecoder.decode`. `trackBoolEvent` and `trackStringEvent` take their first string argument as `eventName`, but callers pass a product ID there. The trailing `extra` in `trackStringEvent` carries an order ID. The `eventName` in `trackConditionalEvent` is also an order ID. In `trackRevenue`, the `Int` called `status` is really a product type. `PurchaseTracker` passes 3 for subscriptions and 1 or 2 for consumable and non-consumable products. The `when` that maps it to a purchase result branches on 2 and 1. The last string, `country`, is the server order ID. It goes into the JSON and into the later logging call in the position after `productName`.

The cause is that the names drifted from what flows through them. Up the chain, `PurchaseTracker.trackPurchase` calls the value `placementId`. `PurchaseResultCallback` and `BillingErrorCallback` call the order ID `placementId` and `payload`. `BillingManager.reportPurchase` calls it `data`. `ensureProductDetails` also uses `data` for a product ID, which its own doc comment and inline comment already admit. Anyone reading `trackRevenue` would assume a country code is being logged, and that is wrong.

I'm fixing this by renaming parameters only. I won't reorder arguments, change types or touch the JSON keys. The keys feed a remote analytics backend, and changing payload shape would break existing dashboards. Wrapping the values in typed ID classes would be stronger, but it would reach every caller and go beyond clarifying meaning. So positional calls stay valid, and every JSON put and every branch on the renamed value keeps its order and logic. In `trackRevenue`, that means the `when` over `productType` keeps the same arms.

The edge case with renames in Kotlin is named arguments. Any caller that wrote something like `status = ...` or `eventName = ...` will stop compiling. I need to search the project for named-argument uses of these functions and update them. The same goes for `onPurchaseResult`, `handleBillingResult` and `reportPurchase`. The `BillingErrorCallback` rename also turns `billingResult: Boolean` into `success`, so I have to update every reference inside `handleBillingResult`. Otherwise an outer symbol could get captured or the build could fail. The doc comment on `ensureProductDetails` needs its `@param` updated too.

Since behavior should not change, tests should pin down the output. For a given purchase, `trackRevenue` should produce the same JSON key-value pairs as before. The product type should still map to the same purchase-result string for 1, 2 and other values. The server order ID should land in the same JSON slot and logging position it used before. The callbacks should still forward the order ID unchanged, or an empty string when it is null. A clean compile of the whole project confirms there are no stale named arguments.